The bridge's handler map is typed to take handlers of the form (HashMap<String, Any>) -> NativeResult. FindCalendarEventFunction takes a HashMap<String, Serializable?> and returns Any?, so it cannot be registered there directly. Change it to match that signature so findCalendarEvent can be wired in as a standalone handler without changing how it behaves.

Today FindCalendarEventFunction implements (HashMap<String, Serializable?>) -> Any?. XhsBasicHorizonBridge.getHandlers declares Map<String, (HashMap<String, Any>) -> NativeResult>, and "findCalendarEvent" is currently registered as this::findCalendarEvent. Because the type parameter of HashMap is invariant, a HashMap<String, Any> cannot be passed where HashMap<String, Serializable?> is expected. The Any? return type also does not satisfy NativeResult. So the class cannot go into that map as it stands. I could wrap it in a lambda that casts, but that only hides the mismatch. Aligning the class's function type with the handler contract is cleaner, and it is what the sibling functions (GetItemFunction, GetRingerModeFunction, and others) are moving to.

I am changing the parameter type to HashMap<String, Any> and the return type to NativeResult, and dropping the unused Serializable import. For that to compile, every return path in the body has to produce a NativeResult. The permission-refusal path especially needs checking. Any spot that relied on the Any? return or on nullable values in the map also needs a look, because the new map type does not allow null values. The registration then becomes FindCalendarEventFunction(this). A test should cover two cases: when calendar permission is denied, the caller gets the request-permission result; when it is granted, a lookup returns a NativeResult through the handler map.